Several identifiers in the encryption manager, and in a few activities that sit around it, are misspelled or describe the wrong thing. The PBKDF2 decryption helper is spelled with an extra letter. A salt-prefix buffer is named with a typo. A local holding the IV size is labelled as bits, although the code and its comments treat it as a byte count. These names make the key-derivation code harder to read and to search. Please correct them throughout so each name says what it holds. Decryption and encryption must behave exactly as they do now.

The private static helper `decryptWithPBKDEF2` is called from three places in `EncryptionMgr`. Two calls are in the keychain type 2 branch, one for the SL5 data and one for the SL3 data. The third is in the type 1 branch, which stores its single key as both master keys. The helper derives `keyLenBytes + iVecSizeBits` bytes with `PBKDF2Engine` using HmacSHA1 and the salt at bytes 8 to 15. It splits the result into the AES key and the IV, then decrypts from offset 16 with AES/CBC/PKCS5Padding. It also logs BEGIN and END lines that repeat the misspelled name.

There are two problems, and neither is a runtime bug. The algorithm is PBKDF2, so the extra "E" in the name gets in the way of anyone searching for it. The local `iVecSizeBits` holds 16 and is added directly to `keyLenBytes`. The nearby comment spells it out: 16 + 16 = 32 bytes for 128-bit keys and 32 + 16 = 48 for 256-bit keys. So the value is a byte count, and the "Bits" suffix suggests a conversion that never happens. Next to `keyLengthBits`, which really is in bits and is divided by 8, that is misleading. In `encrypt`, `saultClause` holds the "Salted__" prefix and is only a typo.

I plan to rename these and nothing else: `decryptWithPBKDF2`, `iVecSizeBytes`, `saltClause`. I considered making the IV a constant or reusing `saltClause.length` in the `finalArr` size computation, which today calls `"Salted__".getBytes()` a second time. Both would be real edits on top of a rename, and I want this pass to leave the arithmetic and the byte layout untouched. The rename keeps the literal 16, the offsets 8 and 16, and the copy order in `encrypt`, so the output bytes are unchanged.

The helper is private, so its only callers are the three call sites here, and the compiler will catch any I miss. The one visible side effect is the log text: the BEGIN and END messages will say `decryptWithPBKDF2`. Anyone filtering logs on the old string would need to know that. I am also updating the name inside the log strings, because leaving the misspelling there would defeat the point.

The same cleanup touches other files. `PinSetActivity` has `pinStringToPersist`. Both uuid handlers get `recordUuid`, and `MainActivity` gets `fullRecordsList`. `AutologinActivity` gets `contentView` and `getAutologinSecureContentsString`. `LoginActivity` gets `GestureStrokeListener` and `params`. `MainActivity` also switches to `LockMgr.setLockIntervalMin`. The renamed getter, the renamed listener interface and the renamed `LockMgr` setter are public names, so their declarations and any other implementers or callers still need a look to keep the build compiling. The `setLockIntervalMin` name suggests the interval is in minutes. I should confirm what `getAutolockInterval` actually returns, rather than assume the unit.

Since behaviour should not change, a test should pin down decryption output rather than names. Encrypting known key material with PBKDF2 and the 16-byte prefix layout, then decrypting through the type 1 and type 2 paths, should return the same bytes as before. That should hold at both 128 and 256 bits, which covers the 32- and 48-byte derivations. A round trip through `encrypt` should still produce output that begins with "Salted__", followed by 8 salt bytes and then the ciphertext, at the same total length. Beyond that, a clean compile across all touched files is the main check.